The WCS client classes cannot resolve the AIDL stub classes. In this tree the stubs exist as top-level types named with a `$Stub` suffix (for example `CompanionConnectionStatusApi$Stub`), not as nested `Stub` classes, so every `Api.Stub` reference fails to build. The companion connection status client, along with the other clients, should compile against the stub classes as they actually exist, and behave exactly as before.

Right now `DefaultCompanionConnectionStatusClient` passes `CompanionConnectionStatusApi.Stub::asInterface` to the `Client` super constructor. It also builds its `apiListener` as an anonymous `CompanionConnectionApiListener.Stub`. Both forms assume nested classes. In this tree the stubs are separate top-level classes, `CompanionConnectionStatusApi$Stub` and `CompanionConnectionApiListener$Stub`, so the nested lookup cannot resolve. The fix is to import those two classes explicitly from `com.google.android.clockwork.wcs.api.companion` and reference them by those names. I could instead add nested `Stub` wrappers to the API interfaces, but that adds another layer around the binder plumbing. Pointing straight at the classes that exist keeps behaviour identical: `asInterface` and the `onCompanionConnectionUpdate` override stay the same. The version lambda also stays the same, since it still casts to `CompanionConnectionStatusApi`.

The same substitution is needed in every client that touches a stub. That covers the remote action, notification, complications, heads-up notification and watch face picker clients, plus probably others I still need to check. Anonymous subclasses and named subclasses such as `RemoteActionApiStubCallback` both need it. A compile of the whole client package is the real check. Beyond that, a test should confirm that the client binds through `asInterface` and that connection updates still reach registered listeners.